Many task, handler and adapter classes contain standalone calls such as `getClass().getName()` (and sometimes `e.getMessage()`) whose results are thrown away. They do nothing and clutter the code, so readers may think logging happens there. They should be cleaned out across the codebase without changing behaviour.

In UserProfileTask's work path, `getClass().getName()` is called once just inside the try, before `request.buildUrl()`, and again after the avatar download, before the souvenir fetch starts. Neither result is stored or passed anywhere. They look like leftovers of log tags whose logging calls are gone. The same pattern appears in LoadCacheTask, the handlers, the list adapters, EntityStreamer, SearchByLocationTask and others, sometimes paired with an unused `e.getMessage()`. `getClass()` on `this` cannot be null, so dropping these calls cannot remove a side effect. The real `Log.e(getClass().getName(), ...)` call stays, because there the name is used.

I could restore proper Log calls at each spot instead, but nothing says what should be logged. Deleting the dead calls keeps behaviour exactly as it is. Some neighbouring files also build unused strings like `s` or `message`. I leave those for a separate look. No new test is needed; the existing flows should behave the same.